Many screens size their views by converting dp values through a helper with an unclear name in the billing client package, so layout code depends on billing just to get pixel sizes. The VIP car badge and other views should take their dp-to-pixel conversions from the app's own density utility, with every on-screen size staying exactly as it is today.

In VipCarImageView the badge takes its layoutParams and, for level 2 or 3 and for level 4, sets width and height from dp values (63×25 or 90×36, then 63×31 or 86×43, depending on isSmall) through o0000O00_2.OooO0O0. Then it reassigns the params so the view applies the new size. Other levels are left alone. The trouble is only where the conversion comes from: a class with an unclear name inside com.android.billingclient.api, which has nothing to do with view sizing. I am switching to DensityUtils.dpToPx from app.gallery.util, passing float literals like 63f. The branches, the numbers and the reassignment stay as they are.

Swapping imports one file at a time would leave the billing import in other places, so I am changing every caller together. That includes ChatActivity, BubbleView, RechargeActivity, the dialogs and popups, and the Java PopupTextController, which passes an int 225 that Java widens to float. One thing still needs a look: whether dpToPx rounds the way the old helper does, because a one-pixel change would show on tight badges. A test should check that dpToPx(63f) and the other values give the same pixels as before at a few densities.